The tactics group on the ship combat screen does not always show or hide correctly. When a binding change that other parts of the screen already react to arrives, such as the loot button's, the tactics group keeps its old visibility and the presenter's readiness is not re-observed. It should follow the current presenter's ready state every time, so players see tactics controls exactly when combat is ready.

In executeBindings, the block that registers slot 6 against presenter.isReady() and computes tacticsVisibility runs only when dirtyFlags intersects 0x44000000000040L. The place that applies tacticsVisibility to tacticsGroup uses the same mask. Other blocks, like the lootButton one with 0x50000400000000L and the one with 0x50000000000010L, also react to the 0x10000000000000L bit, and the tactics block does not. When only that bit is dirty, probably because the variable feeding the presenter was reassigned, the isReady registration is not moved to the new LiveData. The old observer stays in slot 6, and the view keeps a stale visibility. The outer guard, 0x446a4158200069L, also lacks that bit, so the whole section could be skipped.

I'll add 0x10000000000000L to three masks: the outer guard, the isReady computation block, and the tacticsGroup setVisibility check. These must stay in step. If only the computation widens, tacticsVisibility gets computed but never applied. If only the apply check widens, it applies a value that was never recomputed. The slot number passed to updateLiveDataRegistration stays 6, matching its onFieldChange case. A null presenter still registers null and drops the old observer. A test should set a presenter, swap in another with a different isReady value, and check that tacticsGroup visibility follows the new one.